Several detail screens identify their network requests with bare numbers like 1025, 1006, 1021 and 1015. The same number is typed separately where each request is sent and where its result is handled, in file after file. A typo in one place silently drops the response. These codes should come from one shared, named source so every screen stays consistent.

Right now this activity passes the literal 1025 to OkJobHttp when it calls hidrectify_info, and onFinish acts only when `what == 1025`. The comment above the call already warns that the two must match, or the response is ignored. The same 1025 and 1006 appear in the other hidden-danger detail activities, and 1021 and 1015 in the inspection-point screen. Nothing ties a number to its endpoint, so a typo or a later renumbering fails silently.

The http library module already has a Constant class under com.base.httplibray.okhttp, so I'll point both the call site and the check at named IDs there: URL_hidrectify_info_ID, URL_queryPersonList_DATA_ID, URL_EXAMINENORMAL_URL_ID and URL_HIDTASKPOINT_INFO_ID. I need to confirm those constants exist, or add them, as compile-time values. Several callers use them as switch case labels, and that only compiles with constants. They should probably keep the old numbers so behaviour doesn't change. A test should check that a hidrectify_info response still reaches the success/error handling in onFinish on each screen. The comments that still cite 1025 or 1006 may need updating too.